When a page value is missing, the thrown "未提供对应的值:" error should end with the missing type's simple name. This provider calls `simpleName()` on its class reference, which is not the simple-name accessor the other missing-value providers are moving to. The message should read the same everywhere.

`invoke` switches on `kind`. Kind 0 reports PageState, kind 1 reports PageResource, and any other kind falls to the default branch and reports WelfareRenewalItem. Each branch throws IllegalStateException, and the message is built with `PageUtils.concat` from the fixed prefix and the name from `ClassRef.kotlinClass(...)`. The name is read with `simpleName()`. Sibling providers read it through `simpleName()`, `getName()`, `name()`, `displayName()` or `b()`, and all of them are moving to `getSimpleName()`. I take that to be the accessor the class reference actually exposes to Java, probably the Kotlin `simpleName` property seen as a getter.

I keep `ClassRef.kotlinClass` and change only the accessor. Switching to a qualified-name accessor would change the message text. Going straight to `java.lang.Class` would make this file differ from its siblings. The branch structure and prefix stay as they are. A test should call `invoke` for kinds 0, 1 and another value such as 2. For each, it should assert an IllegalStateException whose message is the prefix followed by PageState, PageResource or WelfareRenewalItem.